The playing screen's two checks, one that the lyric follows the song and one that the quality list offers what the song has and switches, are still written to skip themselves whenever PlayerPresenter is missing from the build. The presenter now comes into the build, and PlayingActivity builds it directly. The checks should therefore always run and fail for real if the controls are broken. A silent skip could hide a regression in the screen's main controls.

Today theLyricFollowsTheSong and theQualityListOffersWhatTheSongHasAndSwitches both start by calling assumePresenter. That helper does Class.forName on com.mivarix.woplayer.modules.player.p.PlayerPresenter and turns a ClassNotFoundException into a failed JUnit Assume, so the test is reported as skipped instead of failed. This guard matched PlayingActivity, which looked the presenter up by name through reflection and left mPresenter null when the class was missing, so the screen had no controls. PlayingActivity now creates new PlayerPresenter(this, this) directly, so the class has to be on the classpath for the app to compile at all. The guard can never trigger, and keeping it only suggests that the screen might run without a presenter.

I am removing assumePresenter, its two call sites, and the org.junit.Assume import, which nothing else uses. I am not touching the test bodies: waiting for LrcView's mLrcRows, the seek to 11_000, and waiting for the quality list to hold two entries, the second of them clickable. The other screens that load their fragments or presenters by name, such as CrbtActivity, OrderCrbtActivity and the favourites pager, keep their lookups because their classes are not in the build yet. With these changes, the two tests assert outright that the presenter drives the lyric and the quality switch, and any breakage shows up as a real failure.